The generated startup task classes still cast the result of SmallRyeConfig.getConfigMapping(Class, prefix) to the mapping interface. That method already returns the type it is given, so the casts add nothing and clutter the output. The generated code should assign the mapping directly. This keeps these classes readable and consistent with how the mapping API is meant to be used.

In the vertx tracing options task, the code gets the global config twice by casting ConfigProvider.getConfig() to SmallRyeConfig. It then calls getConfigMapping with OTelBuildConfig.class and OTelRuntimeConfig.class, both under "quarkus.otel", and casts each result back to its interface. Because getConfigMapping is generic in the class argument, those casts are redundant. I only drop the casts on the mapping results. The SmallRyeConfig cast on ConfigProvider.getConfig() stays, because that call returns the plain Config interface. The RuntimeValue wrapping of the runtime config is left as it is.

Behaviour does not change, because each mapping is still looked up by the same class and prefix. The same clean-up has to go into the other startup tasks that emit this pattern: the OTLP exporter processors, the OpenTelemetry processors, the metrics options task, the banner task and HTTP security. A test only needs to confirm that these tasks compile and still resolve the same mappings for their prefixes.